XorCipher is hard to read: the key buffer has a generic name, the loop hardcodes the key length as 8, and the signature check uses a "? false : true" ternary. The aim is clearer code with unchanged output, matching the naming cleanup elsewhere.

Today xorBytes builds the byte array from "20230815" under the name bytes and XORs each input byte with bytes[i % 8]. The literal 8 only works because that string happens to be eight bytes long. I will rename the array to key and index it with key.length, so the modulus follows the key itself. For the current key the result is byte-for-byte identical. In isUnknownImageFormat the two leading bytes are joined as unsigned decimals into str, and the ternary returns false on a match. Renaming str to signature and negating the OR expression directly says the same thing more plainly.

The two-byte minimum stays as it is and is already noted in the comment. A test should check that xorBytes applied twice returns the input for data longer than eight bytes, and that isUnknownImageFormat is false for the three listed signatures and true for anything else.